Talk history, favorites and the talk list live in several scattered packages under different class names. The push handler refreshes one set of classes while screens probably read others, so a new message may not show on an open screen. Everything should use one shared set of stores.

On a push, the FCM listener calls update() on AllTalkRepository, FavoriteRepository and TalkListRepository from the repository package, then calls ChatApplication.dispatchListeners(). The screens, however, import their stores from elsewhere. The splash screen uses storage, ProfileFragment uses pw.love.chat.b6 plus a separate FavoriteStatusCache, and the method names differ between them (delete, removeFavorite, addFavorite, isFavorite). If those are separate caches, the push refresh probably never reaches the data the screens show. Rather than bridging the old classes, I am moving every caller onto the single store package. There, ChatHistoryStore, FavoriteDatabase and TalkListRepository are sections of one ChatLogStore base with one vocabulary: insert, remove, contains and update.

In this file, only the imports and the two renamed update() calls change. TalkListRepository keeps its name but comes from the new package, and dispatchListeners() stays. In the new base, update() is load(false). It refetches page 1 under a fresh generation, so a reply to an older first-page request is dropped. This matters when pushes arrive in quick succession. The other callers, and any leftover imports from repository, storage, b6 and u5, still need a look. A test should check that one push refetches page 1 for all three sections, that the listener gets clearList 1, and that an older reply is ignored.